A few spots in the main activity are harder to read than they need to be. Two background routines that query file history wrap a plain count in a one-element array and hold it through a `final` reference. The microphone permission check stores its result in a variable vaguely named `result2`. The connectivity check asks for network info using the bare numbers 0 and 1. I'd like these tidied so each one says plainly what it does, with no change in behaviour, so the next person reading this code doesn't have to decode it.

In both history Runnables, `count` is declared as `final int[]` with one slot, filled from `fileHistoryDao.getCount()` or `countByFileName(...)`, and then read in an `if`. That trick only matters when an inner class or lambda has to write to a captured local. Here the variable is declared, assigned and read inside the same `run()` method, so nothing is captured. A plain `int` works the same way and reads more clearly. The surrounding logic does not change: at startup, load the latest file when the count is positive; on save, update when the count is positive, otherwise insert.

The connectivity method calls `con.getNetworkInfo(0)` and `con.getNetworkInfo(1)`. These numbers are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so using the named constants keeps the same calls and makes the intent obvious. I am not moving away from the deprecated `getNetworkInfo(int)` API. That would be a real change in behaviour and needs its own testing. Renaming `result2` to `permissionResult` is a local rename, and the `PERMISSION_GRANTED` comparison stays as it is.

The one step that needs care is dropping `String.valueOf(currentFileName)` and passing `currentFileName` directly. If the field is a `String`, which is probably the case since it is passed as the name to `updateFileText`, the two forms match for every non-null value. For null they differ. `String.valueOf` turns null into the text "null", while the direct call hands null to the DAO query. I think this is acceptable, because in that branch a null name would already fail in `Long.parseLong(currentFileName)`. I still need to check the field's declared type and how `countByFileName` treats a null argument before I rely on that.

Nothing outside this file should need to change. For testing, the cases worth pinning are the save path with an existing name, which updates, and with a new name, which inserts. The startup path should load the latest file only when the history count is above zero. The connectivity flag should still turn true when either mobile or wifi reports CONNECTED.